In the withdrawal screen, the wallet-data callbacks and the tab setup are hard to read. The HTTP response is held in a variable called `data`, so the code keeps writing `data.getData()`. The two withdrawal tabs are built from variables named `bundle_temp1`, `backActionFragment1`, `bundle_temp` and `backActionFragment`. None of these names says which tab is the rebate withdrawal and which is the red-packet (coin) withdrawal. We want clear, descriptive names so the next person can work on this screen without mixing up the two tabs. Behaviour must stay exactly as it is.

The activity makes two requests through `WalletDataApi`, each with an `OnHttpListener<HttpData<WalletData>>`. In the first, `onSucceed` checks whether the payload is non-null. It then passes either `getRebate()` or `getCoinMoney()` to `walletChangedListener`, depending on `type`. The second builds the tab titles and two `BackActionFragment` instances. Each fragment gets a bundle with "money" and "type". Type 0 carries the rebate amount and type 1 carries the coin money. The fragments go into `MyViewPagerAdapter`. The trouble is naming only. The callback parameter `data` makes `data.getData()` read like a stutter. The bundle and fragment names are a temp suffix plus a numeric index, and the index does not even match the type: `bundle_temp1` is type 0.

I'll rename the callback parameter to `result` in both listeners. That way `result.getData()` clearly reads as "the payload of the response". The bundles and fragments get names from what they hold: `rebateBundle` and `rebateFragment` for type 0, `coinBundle` and `coinFragment` for type 1. I'm keeping the construction inline rather than pulling out a helper that builds a fragment from money and type. A helper would be tidier. But this pass is about naming only, and inline code keeps the two tabs easy to compare.

The edge cases to keep are ordering and keys. Fragments must be added rebate first and coin second, to line up with "返现提现" and "红包提现" in `titles`. The bundle keys "money" and "type" must stay the same, because `BackActionFragment` probably reads them by those strings. That is worth checking. The null check on the payload and the `type==0` branch stay as they are. All renamed variables are local, so nothing outside this method depends on them. The same kind of renaming is going on in `BackActionFragment`, `SettingActivity` and `XToastUtils`, but those changes stand on their own.

There is no behaviour to assert beyond what already holds. A check should confirm two things. First, the first tab shows the rebate amount with type 0 and the second shows coin money with type 1. Second, `walletChangedListener` still gets the matching value for each `type` after a refresh.